The watch-face colour helpers sit in a catch-all compatibility utility, and its name does not say they produce the watch's RGB565 two-byte colour encoding. Callers that build watch-face packets should use a clearly named colour-encoding helper, so the packet format is easy to find and maintain.

In MultiTaskHelper, the watch-face detail packet is built byte by byte. After the time position and the top and bottom content bytes, the code parses detail.textColor into an int and copies a two-byte encoding of it into bs at offset 3. Both steps go through CompatUtils.parseColor and CompatUtils.toTwoBytes. The encoding is the point of that call, but the name "CompatUtils" hides it. I'm moving these functions into a dedicated Rgb565 object and pointing callers at it. I'm not just renaming CompatUtils, because it probably holds other unrelated helpers that should stay where they are.

Behaviour must not change. The same colour string has to give the same int, which is still logged, and the same two bytes in positions 3 and 4 of the packet. Other callers of the old helpers elsewhere in the project also need to switch, and CompatUtils's import goes away here. A test should feed known colour strings, including edge cases like full white and black, and confirm the two output bytes match what the old helpers produced.